Editing a join-fee row that came back from the editor sometimes appends a duplicate instead of replacing the row in place. It happens whenever the returned item's isAutoCreateFromFree is still "0". Whether a row is added or updated should depend on whether it is a new row, not on that flag.

When the editor returns with result code 10011, the handler reads the JoinFeeEntity and the position. It appends the item and sets isAutoCreateFromFree to "1" when that field is "0". Otherwise it replaces the row at the position. The flag is only flipped for rows that get appended. So a row that already exists in the list but still carries "0" is appended again when edited, which makes a duplicate. The reverse case is also broken: a new row whose flag is already "1" goes to the replace branch. The add flow opens the editor with position equal to the list size, so that replace is out of range. The flag is really a marker for something else and is unreliable as an add-versus-edit signal.

The position itself tells the two cases apart. If position is at least joinFeeAdapter.getItems().size(), I append and still set the flag to "1" as before. Otherwise I replace in place. Using >= instead of == also covers any stale or oversized index. The default of 0 when the extra is missing still means replace at index 0, so that path probably needs a look. A test should edit an existing row whose flag is "0" and confirm it is replaced, not duplicated. It should also add a row with position equal to the list size and confirm it is appended with the flag set to "1".